The question-jobs test that checks a user's two question tabs passes without proving anything for the second tab. An empty list looks the same before and after its load finishes. The test should show that the second tab's own load really answered with no rows. Work started by one test should also be settled before the next test runs, so tests stop leaking into each other.

Right now the test waits for the first tab to show two rows and checks the title and type. Then it calls awaitRows on userList(activity, 1) with a count of 0. That condition is probably already true the moment the list exists, before its request is even answered. So the wait proves nothing and returns at once, and the request can still be in flight when the test ends. A late response could then land in the next test.

I'll have the test wait for an outcome that only the finished load produces. The list's parent is a MultiStateView, and its EMPTY view becoming VISIBLE means the load came back with nothing. Once that holds, I'll assert the adapter count is 0. I'm assuming the list's direct parent is the MultiStateView; the layout still needs a look. The existing await helper with a BooleanSupplier does the waiting. For isolation, I'll add an @After hook that calls TestServer.quiesce(). That way no pending server work from one test carries over into the next. I still need to confirm that method exists and what it drains.